When the shake animation frames are rebuilt, the image view can still be displaying one of the old frame bitmaps at the moment those bitmaps are recycled. The view then tries to draw a recycled bitmap, which can crash or render garbage. Rebuilding frames should never leave the view pointing at a freed bitmap.

Right now the rebuild in ShakeView recycles every bitmap in shakeViews.bitmapList before the list is refilled. It does this so repeated rebuilds don't keep old frames in memory. But ivShakeResource may currently be showing one of those frames. Once recycle() runs, the next draw of that ImageView uses a recycled bitmap. Android typically throws "trying to use a recycled bitmap" on that draw.

My fix is to check the view's current drawable before the recycle loop. If it is a BitmapDrawable whose bitmap is in bitmapList, I clear the view with setImageBitmap(null). I don't clear the view unconditionally, because it may be showing an unrelated resource or placeholder that should stay. The instanceof check also covers non-bitmap drawables and a null drawable.

A test should rebuild while a frame is displayed and then force a draw. That draw should not crash, and the view's drawable should no longer refer to any recycled bitmap.